The sprite-layout helpers for the name-entry, player-count and result screens have names that don't match the screens they build. The layout for typing a player's name is called an "options" layout, and the player-count prompt is called a "confirm" layout. Readers have to trace each call to find out which screen it sets up. The helpers should be named after the screens that use them.

Three screen routines in GameScreens set up their sprites at stateStep 0. Each calls addTextLabels and then a screen-specific SpriteLayout helper. The helpers are addOptionItems, addConfirmItems and addSummaryItems, and those names describe the wrong thing. The name-entry screen calls addOptionItems and then looks up the SPRITE_TYPE_18 cursor for nameEntry. The player-count screen calls addConfirmItems, which spawns the NUMBER_OF_PLAYERS and NUMBER_234 labels. The result screen calls addSummaryItems, which spawns RESULT_1ST_JUMP and DISTANCE. I'm renaming the three to addNameEntryItems, addPlayerCountItems and addResultItems.

This is a pure rename. The spawn arguments and the call order in each screen stay the same. The Javadoc on the player-count helper cross-references the name-entry helper, so that reference has to change too. Before finishing, I still need to search the rest of the project for other callers of the old names. A compile covers this, and I'd check a quick run through the three screens to confirm the sprite layouts are the same as before.